Photos loaded through Glide do not match the display style chosen for them. Each screen works out its own crop or fit transformation, sets the ImageView's scale type by hand, and handles backgrounds behind letterboxed photos in its own way. The results drift apart: a view may crop while its scale type fits, or show stray background. We want one shared place that turns a PhotoStyle into Glide options and gets an ImageView ready for that style. It should support an optional full stretch and an optional fill colour, so every screen shows photos the same way.

The helper object already gathers small shared utilities: string lookups, labels, snackbars, file names, crash-log lines and CSV lines. It has nothing for photos. So every place that loads a photo with a given PhotoStyle has to build its own RequestOptions and set the ImageView's scaleType separately. The two can disagree, and nothing ties either of them to the style. The fix is to add a Photos region to this object next to the existing regions, and to widen the class comment to mention photo loading by PhotoStyle.

I am splitting the work into two pieces. The first builds a fresh RequestOptions from the style. FIT_CENTER maps to fitCenter() and CENTER_CROP maps to centerCrop(). PARENT_POLICY has no style of its own, so it gets bare options with no transformation. I write the `when` as exhaustive with no else branch, so a new PhotoStyle value breaks the build and cannot slip through. The function returns a new instance every time, so callers can add size, placeholders and error drawables without changing shared state. The second piece prepares the view and returns the RequestBuilder unchanged, which lets the caller chain it into `into(view)`. I could merge options into the builder inside that function. I prefer to keep the options separate, because callers stack their own options on top, and Glide's apply order would make a combined helper surprising.

The edge cases sit in the scale-type choice and in the background. stretch wins over everything and gives FIT_XY, so the aspect ratio is not kept. CENTER_CROP gives CENTER_CROP. Both FIT_CENTER and PARENT_POLICY fall back to FIT_CENTER. A background colour of 0 means "leave it alone", not "transparent". That keeps whatever the caller set or cleared, but it also means fully transparent black cannot be requested this way. Callers who need that keep doing it themselves. Java call sites need defaults, so I add a @JvmOverloads wrapper with stretch false and colour 0. It need not be a separate function, because @JvmOverloads on w itself would not clash with the full five-argument version. The function names stay short to match the rest of the object.

Existing loaders should probably move over to these helpers. I still need to check which screens set scaleType by hand. Tests should pin the mapping for each PhotoStyle to its transformation, including no transformation for PARENT_POLICY. They should cover FIT_XY when stretch is set, whatever the style. They should check that the background stays untouched for 0 and is set for any non-zero colour, and that the same builder instance comes back.